The splash presenter no longer fits the main screen's view contract. The main view's methods have been renamed to say more plainly what they do (for example, going back to the splash screen, opening login, showing and hiding auto-login progress, offering an install or a new version), and the presenter still calls the old names, so it does not build. Bring it in line with the contract without changing its behaviour. Also give the splash screen a way to start the cache-cleaning service, which decides for itself whether auto-clear is on, so old cached data can be cleared at startup.

SplashPresenter2 casts `view` to MainView and calls methods that the MainView interface no longer has. If auto-login is off or the stored username is empty, it calls showLoginPage and showLoginForm. Otherwise it calls showAutoLogging and starts `loginInBackground`. refreshUserView picks showLoggedInUser or showLoginPage depending on whether the application holds FEMInfos. The upgrade callbacks use showMessage and showUpgradeDialog, and the login callbacks use hideLoading and showLoginError. The new MainView declares redirectToSplash, gotoLogin, showAutoLoginProgress, onLoggedIn, showInstallDialog, showNewVersionDialog, hideAutoLoginProgress, showLoginFailed and startCacheService, so every one of those old call sites breaks except hideLoading, which MainView still declares.

I will map each old call to its counterpart by meaning and keep the control flow as it is. MainView still has a generic showLoading/hideLoading pair, but auto-login has its own progress methods, so the login success and error paths should use hideAutoLoginProgress. The generic pair would be the wrong match. showInstallDialog takes an install path, so the message passed to onSuccess is probably the downloaded APK's path, and it goes straight through. The auto-download branch switches to UpgradeManager's downloadApkViaService. I still need to confirm that UpgradeManager has this method and accepts the same callback. For the cache, I will add a small presenter method that forwards to startCacheService. The auto-clear check belongs to the service, so the presenter does not test the setting itself.

I will keep the casts instead of making SplashPresenter2 generic over MainView, the way LoginPresenter now uses BasePresenter<LoginView, LoginRepository>. Changing the base type here would widen the change. Some things must stay as they are. setFemInfos must still run before refreshUserView, or the user would be sent back to the splash screen. The auto-download branch still downloads directly only on Wi-Fi, and offers the dialog otherwise. The two-call sequence for the no-auto-login case stays in its current order. The Activity that implements MainView has to provide all the new methods, and whichever screen starts the splash flow needs to call the new cache method. Both still need a look.

A test with a mocked MainView should check each branch. With auto-login off or an empty username, it expects redirectToSplash and then gotoLogin. With auto-login on and a username, it expects showAutoLoginProgress and a background login. refreshUserView should call onLoggedIn when FEMInfos is set and redirectToSplash when it is not. The update path should download via the service only when autoDownload is on and Wi-Fi is connected, and show showNewVersionDialog in every other case. Login error should call hideAutoLoginProgress and then showLoginFailed. The cache method should call startCacheService exactly once.